A small readability cleanup in the game WebSocket handler. The wrapper-event dispatch and the turn-timer sync branch each copy a value into a temporary local that is used only once, or merely renamed. That makes the code noisier than it needs to be. These redundant locals should go, and behaviour must stay exactly the same.

In the wrapper-event path, the code reads data.optString("type", event) into a local named type and then assigns type to event on the next line. That is just an indirection. In the turn_timer branch of the timer sync, rawRemainingTime and rawTotalTime are copied into remainingMs and totalMs, which are each used once. I'll assign the optString result straight to event, and compute remainingSeconds and the setTurnTimerMax argument directly from the raw values. I'm keeping the existing comments, because they explain that with no type the wrapper name itself is dispatched, that floor division turns 6999 ms into 6 s, and that coerceAtLeast(1) keeps the maximum from being zero.

The semantics don't change. The arithmetic is the same, since division by 1000 then toInt, and event still gets its new value before the when dispatch. I'll check that no later code in either scope refers to type, remainingMs or totalMs. Existing tests should still pass as they are. The edge cases worth pinning are a wrapper event without "type" falling back to its own name, and a sub-second totalTime producing a maximum of 1.